The US payments flow carries its payment-method view data under a generic model type, PaymentMethodModel. That type is being replaced by the US-specific view model, USPaymentMethodViewModel. This handler must keep working with the new type, so that the payment-method update callback still builds the correct display label after the switch.

Today PaymentMethodResultHandler takes a PaymentMethodsPresenter and a PaymentMethodModel, stores both, and reacts when invoke receives a SuccessResult. For PayPal, which it detects by checking paymentMethodEnum against USPaymentMethodEnum.PAYPAL, it formats a label through PaymentMethodLabelFormatter. For other methods it reuses the display text. Any other result is ignored. The project is moving every payment-method consumer to USPaymentMethodViewModel, including ConfigResultHandler, the presenters, the fragments, DialogCallback and PaymentMethodScreenFactory. This class then has to accept and store that type, or its callers will no longer compile.

I am only changing the type: the constructor parameter, the paymentMethod field and the local variable in invoke. The logic stays the same. This depends on USPaymentMethodViewModel exposing paymentMethodEnum, and probably displayText, under the same names, which I still need to check. I also need to find whoever constructs this handler and make sure it passes the new type. A test should confirm that PayPal still gets the formatted label, that other methods keep their display text, and that non-success results change nothing.